The logged-in member's data lives in several different places. Some screens read HiPigApp.instance.user, others HiPigApp.instance.userInfo, HiPigApp.session.member, HiPigApp.session.user, HiPigApp.session.memberInfo or HiPigApp.memberHolder.info. An update made in one screen, such as a nickname change or an Alipay bind or unbind, may not show up in another. There should be one shared, consistent record of the current member and login state.

In the profile edit activity, a successful nickname save writes to HiPigApp.instance.user.nickname and then calls storage. The profile refresh also overwrites HiPigApp.instance.user.alipay and alipaystatus: it clears them when memberInfo.alipaystatus is 0 and otherwise copies the alipay value and sets the status to 1. Other places read different holders. AddCowryActivity checks instance.userInfo.alipaystatus. The Alipay callbacks write memberHolder.info and session.member. The adapters compare uids against session.user or instance.user. Auto-login assigns only session.member. So a value written through one alias probably never reaches a reader of another, and an unset holder can throw.

I am moving every reader and writer to the single HiPigApp.appState.memberInfo, with login state on appState too. I am not picking one of the existing holders as the winner, because each name is half-used and the mismatch would stay. This file only needs its accessor paths switched, and the branch logic stays the same. Every other caller has to move in the same step. I still need to check that storage persists appState.memberInfo. Tests should pin down three things: a nickname saved here is visible to other readers, unbinding Alipay here makes AddCowryActivity show its bind prompt, and the auto-login member is the one that uid comparisons use.